When the share dialog opens, the tab the user chose last time is not reliably preselected. The remembered alias seems to get lost or overridden, so users have to pick their preferred share option again each time. The dialog should open on the previously chosen tab.

Both share paths in DefaultShareCarListener build a CopyDialog in the same way. They call setDefaultTab(lastSelectedAlias) first and setShareTextContent(content) after it, then attach an OnSharedListener that reports the alias picked. The selection comes out wrong, so my guess is that setting the text content rebuilds or resets the tabs and wipes out the default chosen a moment earlier. I still need to read CopyDialog and BaseShareDialog to confirm this.

The smallest fix is to set the content first and the default tab after it, in both places, so the remembered choice is applied last. I could instead make setShareTextContent keep the current selection. That would make the dialog less dependent on call order, but it changes shared dialog code, and other callers may rely on how it behaves now. Those other callers probably need the same reordering, and I should check them. A test should open the dialog with a stored alias and check that the matching tab is selected. It should also check what happens when the alias is null or unknown.